Track's constructor takes an inputQueueCapacity argument but then ignores it, so every track uses a pure hand-off queue. Each submit and end call blocks until the track thread takes the element. Callers that pass a nonzero capacity should get a buffer of that size, so producers can run ahead of a slow track. A capacity of zero should keep today's hand-off behaviour.

Right now Track initializes inputQueue inline as a SynchronousQueue. The inputQueueCapacity constructor parameter is accepted and never read. The javadoc also says submit and end block until this thread takes the element, which holds only because of that hard-coded queue. To honour the parameter, I choose the queue in the constructor: a SynchronousQueue when the capacity is 0, otherwise an ArrayBlockingQueue of that size. The field stays final and is assigned once. I considered always using ArrayBlockingQueue, but it rejects a capacity of 0, and zero should keep meaning strict hand-off. A negative capacity falls to the ArrayBlockingQueue constructor, which throws IllegalArgumentException. I think that is acceptable.

With a buffer, the end marker can sit behind queued elements. Anything that relied on submit returning only after the element was taken now needs another look, and so does the end(ack) path. The javadoc must describe both modes. A test should check that with capacity 0 a submit waits for the consumer. With capacity N, N submits should return before the thread starts consuming.